When a pooled JS runtime is discarded, it is torn down right away, even if another caller is still running code on it. That caller can end up using a runtime that is being destroyed. A discarded runtime should stay alive until every caller that holds it has released it, and only then be torn down.

Right now `ContextPool.discard` removes the entry from `entries`, but only if the key still maps to that same entry. Then it calls `evictAsync(entry)` at once. `release` only decrements `refCount`, and its guard keeps the count from dropping below zero. So if caller A discards an entry while caller B is still inside `blockB.invoke(pooled.runtime)`, eviction can start under B. The invoke also runs without `runtimeLock`. That means nothing orders it against whatever else uses that lock on the same runtime. I probably need to check that the load path and `evictAsync` take `runtimeLock`.

My fix is to make discard only mark the entry. I add a `discarded` flag, guarded by the pool lock, and set it in `discard`. In `release`, once `refCount` reaches zero and the entry is discarded, `release` calls `evictAsync`. I prefer this over checking `refCount` inside `discard`, because eviction then happens in one place, after the last holder is done. Separately, I wrap the `blockB.invoke` call in `synchronized (pooled.runtimeLock)` so invocations don't interleave with other users of that lock. Edge case: this relies on the discarding caller still holding a reference and releasing it later. If something discards without holding a reference and no release ever follows, the runtime would never be evicted, so I need to check every `discard` caller. A test should discard while a second holder is mid-invoke and confirm eviction waits until that holder's release. It should also confirm a newer entry under the same key stays pooled.